The DAO calls that take no arguments (the min/max timestamp, distinct battery ids, row counts and table clears for history, sync metadata, trip cache and trip route cache) each carry their own inline statement lambda. That is out of step with the statement helpers' own description, which says the merged dispatch function runs these calls. Please route these calls through that shared function, with behaviour unchanged.

Today every DAO passes a fresh lambda to a_2.Y. CacheDao's minTs and maxTs call DaoStatements.longOrNull, batteryIds calls texts, count calls count, and every clear calls run with a DELETE. The flags passed to a_2.Y are true,false for reads and false,true for clears. The merged DispatchFunction already covers kinds 3 to 11. So I am replacing each lambda with new DispatchFunction(n): 3 and 4 for MIN and MAX, 5 for batteryIds, 6 and 7 for history count and clear, 8 for sync_meta clear, 9 and 10 for trip_cache, and 11 for trip_route_cache. The flags stay exactly as they are. I prefer one numbered dispatcher over keeping per-call lambdas because it keeps these trivial bodies in one place.

Once no caller is left, longOrNull and run go from DaoStatements, along with the kotlin.Unit import. count and texts stay, and the class comment changes to say they are what the dispatcher lacks. The dispatcher probably still calls into them, which needs a look. The key edge case is MIN and MAX over an empty table: they must still return null, not 0. Tests should check that, check each count, check that batteryIds stays distinct, check that each clear empties only its own table, and check that every kind number maps to the right SQL.